When a download fails partway, for example because the connection drops or the disk fills up, the downloader still reports it to listeners as a finished download with a file path and no error. Listeners then treat a truncated file as good. A download that the user cancelled before the server answered is reported as an ordinary failure rather than a cancellation. Downloads are also started and cancelled from the caller's thread while the network threads read the same records. A failed download should report an error, leave no partial file behind, and say correctly whether it was cancelled.

In readStream, any exception during the copy reaches the catch. That block closes the streams quietly, works out whether the call was cancelled from whether mapCall still holds the URL, and then calls workComplete with receivedSuccess(tmpFile, fileName).absolutePath and a null error. So a broken copy is announced as a result, and receivedSuccess probably places the partial temp file under its final name. I want that path to delete tmpFile, report an empty path, wrap the cause in the error, and keep the existing cancelled flag and rethrow. A full disk needs one more step. The last buffered bytes may only fail when the stream is closed, and those close errors are swallowed, so I flush inside the try once the loop ends. That way a failed final write lands in the same failure path.

onFailure always passes false for cancelled. Yet cancelling removes the entry from mapCall, which is exactly what readStream already checks, so I use the same check there: an empty entry means the call was cancelled.

That check only works if the map is safe to use across threads. Adds and cancels happen on the caller's thread, while onResponse and onFailure run on OkHttp's threads, and a plain mutableMapOf gives no guarantees there. A ConcurrentHashMap fits that use without adding locking of my own. onResponse also never closes the response, so I close it at the end. I still need to check whether a throw from readStream skips that close.

Tests should cover a stream that breaks partway, which must report an error with an empty path and leave no temp or final file. They should cover a cancel before the response arrives, which must report cancelled. A failing final write should also surface as a failure.